MainFragment piles up back-stack listeners: each time it resumes it registers another one with the parent fragment manager and never removes it, so stale listeners keep firing and hold on to the fragment. Separately, the rank refresh action crashes when no location is known yet. Both should behave cleanly.

Right now onResume creates a fresh ResumeListener(this, 1) and adds it to parentFragmentManager every time, with nothing ever removing it. After a few pause/resume cycles there are several listeners, each reacting to back-stack changes and each referencing this fragment, probably even after it is gone. I'll keep the listener in a nullable field. I register it in onResume and remove it in onPause, then null the field. onResume and onPause are a matched pair, so at most one listener is live at a time. I'll leave the creation in onResume instead of moving it elsewhere, so the resume-driven behaviour stays as it is.

In the click handler, the rank refresh calls getLocationLabel(viewModel.lastLocation!!), which throws if no location has arrived. I'll map a null location to an empty string and pass that to loadRankOrWarnInfo. I still need to check that the view model handles an empty label sensibly. A test should resume and pause repeatedly and check that only one listener is registered, and should trigger the refresh with lastLocation null and confirm there is no crash.